Two connectors misbehave. The Excel connector should behave like Txt and Xml on a local JSON file: treat the file's first key as the table, and report a reachable file as connectable. Today it does neither. The OCEANBASE connector cannot read a value through type code 10. It also misclassifies some national-character column types, and after disConnect it still looks like a cached object.

Excel parses the file with plain JSONObject.parseObject and then takes the first key of keySet() as tableKey. That map probably does not keep insertion order, so a file starting with "dept" can end up exposing "emp". Passing Feature.OrderedField keeps the file's key order, which matches what Txt and Xml already do. testConnection opens an HttpURLConnection and expects a 200, which cannot work for a file path. I'll open the path as a file URL stream instead and return true when that succeeds, leaving the existing exception handlers in place. The test adds "Excel" to the loop over two.json, asserting the field at index 1 is "no", and asserts Excel.testConnection on the same path.

In OCEANBASE's column-type mapping, the branch that returns 4 also lists NCHAR and LONGNVARCHAR. I'll move LONGNVARCHAR into the string branch that returns 1 and leave DATE alone in the 4 branch. Type 10 falls through getValueByIndex and getIsNullByIndex, so it goes with 9 as a string read. disConnect closes the connection but keeps the reference, so I'll null it. I still need to check that isCacheObject really tests that field. The tests check that getValueByIndex(2, 10) returns "甲", that getIsNullByIndex is false, and that isCacheObject is false after disConnect.